Two problems affect dish favourites and dish hand-off. Asking to remove a favourite with no dish, which happens when nothing is selected, can leave the favourites store unusable, so later adds or lookups fail. Separately, a dish that carries its preparation steps cannot be serialized, so it cannot be passed along, for example to another screen in an Intent. Removing "nothing" should do nothing and leave favourites fully working. A dish with steps should be passable the same way a dish without steps already is.

In DBOperation, deleteCollectionDish only opens the writable database inside its null check on dish, but it calls closeDatabase() unconditionally afterwards. With a null dish it closes a database it never opened. Depending on how closeDatabase() tracks open handles, that probably closes a connection another caller still needs, or throws its bookkeeping off. The next addCollectionDish or getCollectionDish then misbehaves. The fix is to move closeDatabase() inside the null check so every close pairs with the getWritableDatabase() that precedes it. The other choice is to return early when dish is null, which does the same thing. Keeping the open and close together inside one block makes the pairing obvious. I also want to check the neighbouring DBOperation methods for the same unpaired-close shape.

For hand-off, Dish holds a makeStubs list of MakeProcess. Java serialization fails on the first non-Serializable element, so a Dish with an empty list may serialize fine while one with steps does not. MakeProcess needs to implement Serializable. There are two MakeProcess classes, one in com.briletix.fridge.ty.entity and one in com.briletix.fridge.entity, and I give both the same treatment so neither path breaks. Its fields are Strings, so nothing further is needed for it to serialize.

The tests cover both problems. The first calls deleteCollectionDish with null, then adds a dish and asserts getCollectionDish contains it. That check relies on Dish equality, which I should confirm is value-based. The second builds a Dish whose makeStubs list holds one MakeProcess and writes it through an ObjectOutputStream. It passes as long as no NotSerializableException is thrown.